Several activities recognise gallery and camera photo results by bare numbers, 2888 and 1888, each copied separately. Nothing ties them to the code that launches the pickers, so a drift in one place silently breaks photo handling. These request codes should be defined once and shared by every activity.

In OneHouseActivity.onActivityResult, a gallery result is recognised by requestCode 2888 and a camera result by 1888, both typed in as literals. WriteNewsActivity, PhotoSettingsActivity and WriteWallPostActivity do the same, and EmergencyButtonActivity checks 1888 alone. RequestSeasonPassActivity declares its own local GALLERY_PHOTO and CAMERA_PHOTO. Nothing forces these values to match the codes used when the picker or camera intent is started. The launching code probably lives in the shared photo runnables or in BaseActivity, which still needs a look. I will compare against the names REQUEST_GALLERY_PHOTO and REQUEST_CAMERA_PHOTO, reachable from BaseActivity, instead of letting each activity keep a private copy. A copy per activity is the same drift problem again.

The numeric values and the RESULT_OK checks stay the same, so handling does not change. Codes that do not match are still ignored. The launch sites should use the same names, and comments that cite 2888 or 1888 need updating. A test should pin down that gallery and camera results still reach their branches.